When a player in the card swipe game runs out of free play or asks for a hint, the premium prompt is wired wrongly. The prompt is not opened through the help dialog's usual entry point, and the listener uses callback names the dialog no longer offers. After the paywall closes, the game resets or gives the hint only when the user is still not premium, which is backwards. After a reset, the progress indicator also keeps its old state. Premium or rewarded users should get a fresh game with fresh progress, or their hint. Others should leave the game.

Right now showPremiumPrompt calls HelpDialogFragment.attachListener and implements onPremiumRequested and onRewardAdRequested. The other game screens now call HelpDialogFragment.show with a PaywallListener that has onConfirm and onRemindLater, so this fragment is out of step with them. I'll open the dialog with show, and move the paywall branch into onRemindLater and the rewarded-ad branch into onConfirm. That matches how the matching and piano screens split the work. mainActivity?.showPaywall is a call into the host activity, so I also import showPaywall, along with showInterstitial and checkPremiumAfterGame, from the game_learning package. The piano fragment imports the same helpers.

The paywall callback has its condition inverted. It calls isUnlocked().not(), so a user who stays locked gets a reset game or a hint, and a user who just unlocked gets the fragment closed. I'll drop the .not() in both the hint and the non-hint branch. Then an unlocked user resets and rebinds the card, or calls useHint. A still-locked user closes, or in the hint case nothing happens. I considered checking the condition once up front, but the paywall result only exists inside the callback, so the check stays there.

Both reset paths call viewModel().resetGame() and then bindCard() without refreshing the progress view. I'll add setupProgress() between them, after the paywall and after a granted reward, so progress matches the reset state. A test should check four things. An unlocked result after the paywall resets the game and re-runs progress setup. A locked result calls onClose. A hint request uses the hint only when unlocked. A granted reward on the non-hint path resets with fresh progress, and a denied one closes.